A highlight recording session should end once no new timestamp has arrived for 5 seconds. When the recorder schedules its own debounced flush, the flush only clears its pending flag, so an idle session is never finished. The recorder should close idle sessions itself.

Today the idle check lives inline in RunnableTask kind 12. That code clears flushScheduled, returns if sessionStartNanos is null, calls finishSession when 5_000_000_000 ns have passed since lastTimestampNanos, and otherwise reschedules. HighlightShadowRecorder.scheduleFlush does not use that path. It posts a Runnable that only sets flushScheduled to false, so after the debounce nothing compares the clock with the last timestamp and the session stays open. I could make scheduleFlush post a RunnableTask of kind 12. I would rather move the body into a method on the recorder, next to the state it reads. Both scheduleFlush and kind 12 then call it, the same way kind 13 delegates to ReplayBuffer.rotateSegment.

The order matters. The flag has to be cleared before anything else, so that the early return and the scheduleFlush call inside the else branch can both schedule again. I should check whether anything else still reads the recorder fields that kind 12 used. A test with a controllable clock and scheduler should pin down three cases. A session idle for 5 s or more gets finished. One with a more recent timestamp gets rescheduled. A null session is a no-op that still clears the flag.